In the news list fragments, local variables have cryptic or misleading names such as `m`, `b`, `tmp` and `message`, even though they hold `News`, `NewsReadRecord`, `NewsFavorites` or read-status values. Rename them to say what they hold, so the adapters and loaders read clearly, without changing behaviour.

In the read-record fragment, the background load turns each `NewsReadRecord` from `loadDataFromDatabase(mPage)` into a `News`, dropping nulls. The loop variable is `m`. The adapter's `getView` also calls the `News` it gets back `m` and pulls title, brief and thumbnail from it. Neither name says what the variable holds. The sibling fragments have the same habit: `m`, `message`, `tmp`, and a `Boolean b` that is first set to null and then assigned. I mean to fix them all together so the three fragments stay consistent.

I am only renaming locals and parameters: `record` for the read record and `news` for the `News` item. I will check that neither name shadows a field or clashes with another local in its scope. The null checks, the conversions and the text-setting logic must stay exactly as they are. There is no new behaviour to test. The check is that the code compiles and the lists still show the same titles and descriptions, and the `not_available` fallback when a title is empty.